The search-result callback in this file, and many similar callbacks elsewhere, checks its parameter with an unclear helper, ZIX.goK, whose name says nothing. Each null-parameter check should read as the ordinary Kotlin runtime check, so readers can follow it and maintenance gets easier.

Today invoke in this Function1 callback calls ZIX.goK("it", xuSimpleResult) before it looks at isSuccess. It probably performs the usual non-null parameter assertion, but the name is unclear and the argument order is reversed from what Kotlin code normally shows. I plan to call Intrinsics.checkNotNullParameter(xuSimpleResult, "it") with value first and name second, and to import kotlin.jvm.internal.Intrinsics in place of com.ycs.ZIX. I am not writing an inline null check or an Objects.requireNonNull call, because those would throw differently and would not match the convention the Kotlin runtime uses.

This is one file in a sweep. BlocksUpdater, NodeHandler, the trade listeners and the video runnables get the same swap, and BlocksUpdater also takes the Lambda, Function1 and Unit types. Whatever depends on com.ycs.ZIX still needs a look. A test should pin down that a null argument still throws before any adapter work, and that a failed result still leaves the adapter's items untouched.